The gift list adapter is hard to read because its parameters and locals carry single-letter names. The position is `i`, the view type is `j`, and the tag key used to store and fetch view holders is `k`. Anyone maintaining the row-recycling logic has to work out what each letter means before they can follow the type switch and the tag-based holder lookup. I'd like the adapter methods to use descriptive names so the code explains itself. Behaviour must stay exactly as it is: same view types, same tag keys, same layouts and bindings.

The adapter's `getItem`, `getItemId`, `getItemViewType` and `getView` all take the list position as `i`. In `getItemViewType`, `j` holds the computed view type. In `getView`, `j` is reused for the view type and `k` holds the tag key, which is resolved through `ResourceUtils.getViewId` from "tag_first", "tag_second", "tag_three" or "tag_four". Type 0 falls through to "tag_four" alongside type 4. The comments already explain the recycling rule: a recycled view is reused only when `view.getTag(k)` is non-null, so a type 3 row never reuses a type 2 view. Still, a reader has to keep translating `k` back into "the tag key" to follow that.

Nothing is functionally wrong here. The need is readability. This file is the kind of place where someone later adds a view type or changes how holders are cached, and opaque names make mistakes likely. A typical example would be reusing `j` where `k` was meant in a `setTag` call.

I'll rename `i` to `position`, following the usual `BaseAdapter` convention. I'll rename `j` to `viewType` in both methods and `k` to `tagKey`. Another option is to restructure: replace the if/else chains with a lookup table, or collapse the switch in `getItemViewType`, which just maps 1–4 to themselves and everything else to 0. I'm deliberately not doing that. A restructure would mix a behaviour-sensitive change into what should be a mechanical one. It would also make it harder to confirm that edge cases survive, such as the `NumberFormatException` on a non-numeric "type" and type 0 sharing the "tag_four" key. The `viewgroup` and `view` parameters already have readable names, so they stay.

I also need to update the comment before the binding switch, which says the second `getItemViewType` call gives "the same type as j above". A stale reference to `j` would confuse more than it helps, so it should mention `viewType` instead. The other comments describe behaviour rather than variable names, so they stay as they are. There is a duplicated comment about tag keys just above the `tagKey` declaration. I'll leave it alone so this change stays a pure rename.

Scope is limited to these method bodies. The parameters are local to each override, so renaming them can't affect callers or subclasses. The class is final, and Java doesn't bind parameter names at call sites. I should check that no other local in `getView` is already named `position`, `viewType` or `tagKey` below the part I'm editing. The binding switch further down may reference `i`, `j` or `k`, so I need to look through the rest of `getView` and update any remaining uses, or the file won't compile.

Because the change is a rename, existing behaviour is the specification. A useful test would build the adapter with items whose "type" values are "1" through "4" plus an out-of-range value such as "0". It would assert that `getItemViewType` returns 1–4 and 0 respectively, and that a non-numeric type still throws `NumberFormatException`. A second test would pass a convertView tagged under one type's key into `getView` for a row of another type and check that a fresh view is inflated rather than reused. It would also confirm that a matching view's holder is reused from the tag.